On the "find users to follow" screen, two problems show up. If a user taps follow on two rows before the first answer comes back, the wrong row can disappear from the list. If a user search or page load fails, the refresh/load-more spinner never stops and the page counter stays advanced, so the list cannot load again properly. Each follow should remove the user it was sent for, and a failed request should leave the list ready to retry.

In addfollow, the followed user is read from mAdapter.getListData() at PublicTool.addFollowitem when the request is sent. On success, the code removes whatever row sits at PublicTool.addFollowitem at that moment. That shared index is overwritten by the next tap, and earlier removals shift rows up. So with two follows in flight, the second success can remove the wrong user, or the same position twice. I could fix the index after each removal, but that is fragile. It is simpler to capture the FollowModel itself in a final local when sending, and call remove(followed) on the list. That removes the row it was sent for wherever it now sits, and it relies on the list's remove-by-object. A test should tap follow on rows 0 and 1 while the backend is held. Once both answers arrive, the list should have shrunk by two, and the old third row should now be first.

The list-loading onError is empty, so on a network failure refreshLayout keeps spinning and pageNum stays incremented for a page that never arrived. I'll call finishRefresh and finishLoadMore and step pageNum back, but never below 1. UserDataShowActivity has the same gap in its onError, failure and JSONException paths, so its two paged lists get the same treatment and its third list gets finishRefresh. Tests should show a failed search and a failed pull plus page, each followed by a working retry.